Asking for the call id of a chat room with no call in progress fails with an error. The server's empty answer is forced non-null. The lookup should instead report "no call" so callers can tell an idle room from one with an active call.

Right now `getCallId` in `InstantMessagingWebService` returns `doCall(GetCallIdCall(chatRoomId))!!`, and the interface declares the result as a non-null `String`. For a room without a call the server probably sends nothing, so the `!!` throws. That turns a normal state into an exception. Callers would have to catch it or guess in advance whether a call exists. I'll make the interface return `String?` and drop the `!!`, so the server value still passes through unmapped and is null when there is no call. I'm not adding a sentinel string or a separate "has call" query, because null fits what the server already returns. Any Kotlin callers that relied on the non-null type probably need a look now that they get a nullable value.

To test this, the two-clients test should check that `alice.chats.getCallId(room)` is null on their fresh room before she starts a call. It should sit just before `startCall`, so that the no-call case is pinned against a real server.